RecommendPresenter calls library methods through names that are unclear: single-letter calls such as `c` and `S` on the Retrofit/Rx chains, and a Base64 helper reached through an odd package path. This makes the network and config-decoding code hard to read. It probably also fails to build against the standard RxJava and Apache Commons Codec libraries. These calls should use the libraries' normal public API names, and request handling and config decoding should behave exactly as before.

In this presenter, three requests follow one pattern: `getConfig`, `getNearbyUsers` and `getRecommendUsers`. Each is chained as `.c(BasePresenter.applySchedulers())` and then `.S(responseObserver)`, after which `addNet(responseObserver)` is called. Judging by how they are used, `c` takes the scheduler transformer, so it maps to `compose`. `S` subscribes the observer, so it maps to `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because some of the other presenters pass the result of that call straight into `addNet`. That only works if the call returns the observer, and using the same method everywhere keeps things consistent.

The config handler works in three steps. It takes the first 6 characters of `response.getData()` as the head. It decodes the rest through `org.apache.commons.codec.a.a.p`. It then derives the AES key and IV from `MD5Util.toMD532(head)`. The decode step should become `org.apache.commons.codec.binary.Base64.decodeBase64` on the same bytes, and the key and IV derivation stays as it is.

The same renaming has to happen in `UserListPresenter`, `InfoPresenter`, `PublishPresenter` and `TrendDetailPresenter`, and the Kotlin fragment needs its unclear utility and refresh-layout names mapped as well. A test should pin down two things. First, decoding a known Base64 payload after the 6-character head gives the expected bytes. Second, each request still subscribes the same observer that is registered with `addNet`.